Several page tests each hand-roll the same code: open an attachment-service file as a zip stream and read out its entry names. In the bill-list export test, only the first entry is checked, so an unexpected extra file in the downloaded zip goes unnoticed. We want one shared way to get a downloaded zip's entry names, and an export assertion that covers the whole archive.

In BillListPluginTest the export test takes the "download: " record, opens the attachment file service's input stream for it, wraps it in a ZipInputStream, and asserts only that getNextEntry() names "IMG-1/a.txt". If a second entry appears, the test still passes. JobTasksTest, FilePagesTest and ViewImagePluginTest copy the same stream-and-loop code, each with slightly different handling.

I'm putting a zipNames(url) helper in Pages, next to lastShown and behindGate. It returns every entry name as a list. I picked a list over an iterator or a first-entry check because callers can then compare against the full expected contents, or wrap the list in a set when order doesn't matter, as the merge-export test does. This test then asserts equality with Collections.singletonList("IMG-1/a.txt"), which pins both the entry name and that it is the only entry. Its InputStream and ZipInputStream imports go away and Collections is imported. The other tests switch to the helper too, with their leftover imports cleaned up.